The view binding classes for several list items and headers look up their child views through R.ViewIds, for example R.ViewIds.iv_avatar and R.ViewIds.tv_name. The rest of the project references view ids through R.id, so these bindings stand apart from the resource class the layouts use. The bindings should resolve every child id, such as bottom_divider, iv_level and rect_sex_age_view, through R.id. They should do so across all the affected binding classes, not just one.

Each binding's bind method works through a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so that the error can name that id. In ItemBaseUserBinding, these ids currently come from R.ViewIds: bottom_divider, iv_avatar, iv_level, rect_sex_age_view, tv_button, tv_name and tv_tag. The same pattern repeats in ItemLiveGroupInvitedUserBinding, ItemLiveGroupPushSettingBinding, IncludeLiveGroupTitleBinding, CustomSpecialUserEnterBinding, the multi-anchor gift binding, the booked-accompany binding and probably other bindings too. Why R.ViewIds is used here is unclear. R.id is the class the layouts declare their ids into, so I am pointing every lookup at R.id.

This is a plain reference swap, so I am keeping the rest of each method as it is. The lookup order stays the same, the break-on-first-missing behavior stays, and the ClassCastException cases stay where they are, including the casts of the root to FrameLayout. Adding a shared helper is tempting, but it would change the structure of code that only needs its constants corrected. I still need to search the whole project for any remaining R.ViewIds references, so that no binding is left half converted. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and confirm that the reported missing id is that child's resource name.